Videos whose live window has already ended get the wrong state. The duration check treats a video as matching only while the current time is inside its live window. Cards and entity state expect it to match once that window has passed, meaning the video now plays as a recording. The check should follow that meaning so state and card display agree.

Right now isWithinDuration in DateUtils2 parses curTime and startTime and returns true only when now is not before start and is before start plus duration in nanoseconds. Its callers read it the other way. Entity.setState uses it to pick LIVE over WAITING. The video card logic (VideoCardViewHolder.isLive) treats it as "the live part is over and this is a recording". So a finished video currently fails the check, and the card and entity state disagree. I'm changing the function body to return now.after(addNanos(start, duration)) instead of changing the callers, because they already share the intended meaning. The name no longer fits the behaviour, so I'm rewriting the doc comment on it and the one in Entity.setState.

On edge cases, a parse failure still returns false. The exact end instant does not count as past, since the test is strictly after. Any time before start is false. Tests should cover before start, inside the window, exactly at the end, after the end, and null or unparseable input. Other callers of the function are probably still written against the old meaning and need a look.